In the RSS browser, after following a link and then pressing back, the add-feed button still offers the followed link instead of the page now on screen. It should offer whatever page is currently shown, or users subscribe to the wrong address.

The activity probably remembers the address to offer from the web view client, updating it when shouldOverrideUrlLoading fires for a followed link. Going back through the web view's history fires no such callback, so the stored address stays on the last link. I want the back path in RssBrowserActivity to leave the offered address matching the shown page. Tracking navigation more carefully by hand would repeat work the web view's own history already does, so using that history is probably the better choice. How exactly the activity learns the current page still needs a look.

The test builds the activity and takes the start URL from the shadow's last loaded URL. It pushes the start page into history, follows a link through the client, and pushes that link too. After onBackPressed, tapping the fab must show acti_add_rss_desc, a blank line, then the start URL.